The channel cover pager has three problems. Returning to it shows stale arrows on the new view until the channels load again. A channel list that arrives after the user has left gets saved with no activity. The "Show Camera" analytics event drops its source and channel properties. All three should be fixed.

In onCreateView, the code calls adapter.onPageSelected(0) only while isFirstLoad is true, and then clears the flag. That flag is restored from the bundle, and it also stays false on the same fragment instance. So when the user goes back from ChannelHomeFragment, the recreated view never gets its arrows set, and arrow_back can show on page 0 until the channels arrive. The guard is meant to avoid repeating work, but each new view needs the call, so I will make it unconditional. Separately, the channel request keeps running after the fragment is gone. When its response arrives, it saves the list with no activity. Cancelling the queue by the fragment's tag in onDestroy stops that. This probably relies on the request having been tagged with this, which I still need to check.

In the click handler, a map holding source "home" and the channel name is built and then ignored. The fix is to pass it to Analytics.track. CategoryStreamFragment gets the same cancel fix, and CameraActivity gets the same track fix. Tests should check two things. After going back, arrow_back is GONE before the channels reload. If the user leaves while channels.json is still loading, nothing is stored under "channels".